MaterialPaths gives the same folders several names in mixed styles, such as rootDir, ROOT_DIR, templateDir and TEMPLATE_DIR. That makes it hard to tell which locations are really the same. Each location should have one clearly named constant, with every caller still reading and writing the same files.

In this view model, the protected cacheDir field defaults to MaterialPaths.templateCacheDir. The first-page network response goes through FileUtil.writeFile with cacheDir, the same template cache constant again, and the name categoryId + "_file_template_page_1.txt". That write happens only when the page is PAGE_FIRST and the data is not from cache. Once MaterialPaths keeps one name per location, the template cache constant should follow the upper-case style of its neighbours, so I point both uses at that single name. I am not inlining a string here, because the other callers being migrated go through the shared class too.

The path value itself should stay the same. Subclasses that override cacheDir keep working, and the write condition and file name do not change. One thing still needs a look: TemplateListFragment2 reads "-1_file_template_page_1.txt" from rootDir, and I need to confirm whether that is the folder this cache writes to. Every other reference to the old aliases also has to move, or the build breaks. A test should check that page 1 from the network lands at the same path as before, and that cached data and later pages write nothing.